Renaming a file from the Files tab gives it the wrong name. The rename puts the file's whole old name after the new one, not just its extension, so renaming "plan.png" to "plan-2027" does not give "plan-2027.png". The new name should keep the old extension, and a file with no extension should take the new name as typed. Beyond the existing add-and-list check, nothing tests the tab's folder and file actions from start to finish. Making a folder, then renaming, moving and deleting a file, should each be covered so this kind of break is caught.

Today `onFileRenamed` in the presenter builds the new name as `newName + "." + file.getFileName()` whenever the file name is not empty. Its doc comment treats `getFileName()` as if it were the extension ("plan" and "pdf" give "plan.pdf"). But it returns the full name, so a file called "plan.png" renamed to "plan-2027" ends up with the old name glued on after a dot. The fix is to take the extension from the file name with `FileNames.getExtension` and append only that. If there is no extension, `newName` passes through unchanged. The comment needs rewriting to say this.

I considered two other places for the fix. One is the rename dialog, which could hand back the full name with the extension. The other is `renameFile2`. Both have more callers and change more behaviour. The presenter is where the wrong assumption lives, so I fix it there. One thing still needs a look: what `getExtension` does with names that have several dots or a leading dot. I expect it takes the part after the last dot, which is what I want for "plan.png".

I also set `folderItem = true` on the pinned folder item that `FileItem` builds. Without it, that pinned entry probably is not handled as a folder where the code checks the flag. That would matter when the test picks a destination folder or opens one. Which code reads the flag still needs a look, so the effect does not go further than intended.

The larger part of the work is the test. `addTwoFilesFromTheDeviceAndListThem` currently inlines the whole device-pick sequence. It opens the add panel, registers an `ACTION_OPEN_DOCUMENT` filter, writes two PNG bitmaps into the app's files directory, builds ClipData and feeds the result back. I turn this into a static helper, `addFromDevice`, that takes the file names as arguments, so both tests can share it. I add three more small helpers. `rowMenu` walks up from a row's text to its `RecyclerView` child and clicks the status icon. `popupEntry` finds the popup menu in the last window in `WindowManagerGlobal`'s `mViews`, because the popup is a window of its own, and performs an item click on its `ListView`. `answerDialog` takes the latest dialog from `ShadowDialog`, types a name into its edit field when one is given, and presses the positive button. Some labels the UI uses, such as the menu entry titles, are unclear, so the test matches them exactly as they appear.

The new test runs the whole flow. It adds two PNGs and creates a folder "Plans", which then opens. It returns to the top by clicking the folder title. It renames plan.png to plan-2027 and checks that the list shows "[plan-2027.png]" and no longer "[plan.png]". That check is where the extension bug shows up. Next it moves the file: it picks "Plans" in the folder-chooser activity that opens and presses Move. The top level must then show Plans and site.png but not plan-2027.png, and inside Plans the file must be there while site.png is absent. Finally it deletes the file through its menu and confirms the dialog without typing a name. The file must be gone, and "[Plans]" must still show as the folder's title.

The edge cases I care about are a file with no extension, which keeps the typed name, and the confirm-only dialog, where `answerDialog(null)` leaves the edit field alone. The assertions print the full shown text on failure, so a wrong name such as a doubled extension is easy to read.